In FontLoadTask and FontListAdapter, the variable holding a freshly loaded font is called `spot`, and the new font entry goes through a throwaway `fntent`. Both names are unclear to readers of the font-loading code. Rename them to say what they hold, without changing any behaviour.

In FontLoadTask's loop over preference.fontEntries, each entry goes to FontHelper.loadTypeface. The result is stored in `spot`, wrapped in a FontEntry named `fntent` together with the style from FontHelper.parseStyle, and added to temp. FontListAdapter's fallback path also loads into a `spot` and applies it only when it is non-null. Neither name says it is a Typeface, so I will rename both to `typeface`. In the task I will also construct the FontEntry inline in temp.add, since the intermediate variable adds nothing.

This is a pure readability change. The existing comment promises that a font which fails to load keeps its place with a null typeface, and that must still hold. The inline construction still adds exactly one entry per loop iteration, null or not, so temp stays index-aligned with fontEntries. The adapter's null check stays as it is. The existing behaviour of list alignment and skipping null typefaces is what any test should keep pinning down.